The tests that drive the home screen list duplicate the same groundwork. MainActivityTest keeps private helpers that start the home screen, wait for its loading dialog to close, find a business or note row in the swipe list and get that row's view. MyTrackActivityTest needs the same steps to delete a located note from the home list, so it re-implements them inline with its own loop. These helpers should live with the other shared test support, so that any test can open the home screen and reach a row the same way. The track test would then shrink to a few readable lines.

At present MainActivityTest has four private static helpers. home() builds MainActivity through Robolectric, takes ShadowDialog.getLatestDialog() and waits until it stops showing. adapter() casts the SwipeListView's adapter to MainListAdapter. position() scans getList() for a MainListAdapterBean with a matching type and id, and returns -1 when there is none. row() subtracts getFirstVisiblePosition() to get the child view. MyTrackActivityTest does the same work inline. It waits on whatever dialog is latest at each check instead of the one captured after setup, and it walks the beans by hand before doing openAnimate and the delete click. Two copies will drift apart. They already differ in how they wait.

TestSupport already collects what the tests share: idle(), waitUntil() and locate(). I'll move the four helpers there as public statics and change nothing else about them. The captured-dialog version of home() is the better one, because a later dialog can't change what we wait on. I'll add short Javadoc, including the meaning of type 1 for a business, type 2 for a note and -1 for not found. The class comment also needs to mention the home list's rows. TestSupport then needs imports for Dialog, SwipeListView, MainListAdapter, MainListAdapterBean, Robolectric and ShadowDialog.

In MainActivityTest I'll drop the private copies and the imports that only they used, and import the helpers statically. MyTrackActivityTest then becomes: call home(), get position(adapter(home), 2, located), call openAnimate(p) on the list, and click main_list_item_delete on row(home, p). One behaviour shifts here. The old loop skipped the click when it found no match, while the new code passes -1 through. A missing note would probably fail fast on the null view that row() returns, and that seems better than failing later in the wait on recordDistance.

No new test is needed. The existing MainActivityTest cases and the track test's deletion step exercise the helpers. The track assertion that the distance falls back to "7.78 公里" after the delete should still pass unchanged.